The vaccines screen still calls shared base-class helpers, the date helper and the API client by names that the rest of the app is moving away from, as screens such as records and metrics switch to clearer names and standard library types. Once that shared code is renamed, this screen no longer builds. It should be brought in line with the current names. Its behaviour must stay the same: the same title and member list, and the same vaccination request carrying the inherited member id and the date exactly as entered.

Today the onCreate path sets up the screen with initContent and a title. It builds a vertical list and adds the family-members request to the inherited calls list before enqueuing it with a MembersCallback. Each member row shows the date of birth through DateUtils.format. Saving a vaccination builds a map with member_id from the inherited memberId, vaccine_key and given_on. It posts that through clientA.saveVaccine, tracks the call in calls, and enqueues a ResponseCallback of kind 17. The shared code is being renamed: the container setup, the tracked-request list, the date formatter, the inherited member id field and the client's vaccination endpoint all get new names. So every one of those references here has to follow.

I could keep the old names alive in the base class as thin aliases, but that would leave two names for the same thing in every screen. The other screens are already moving to setUpContainer and the new names, so I would rather update the call sites directly. The comment about using the inherited id and not selectedMember still holds. The field is now id, and the date string still goes out unformatted. I also add the UNSET_VALUE constant at 0, matching the one RecordsActivity gets, so the screens stay uniform.

I need to check that formatDate behaves like the old format for the same input, especially for a null or malformed dateOfBirth. I also need to check that setVaccination takes the same body shape and returns the same response type as saveVaccine. A test should pin down the request body keys and values, including the inherited id and the raw date. It should check that both calls are registered in activeRequests, which probably drives cancellation. It should also check that the member rows show the formatted birth date.